ImageLayer's equals and hashCode are harder to read than they should be. equals returns a throwaway boolean variable rather than true, and hashCode copies the filter type into a local and turns the outline flag into an int through a redundant branch. I want both methods cleaned up so they are easier to maintain, with equality and hash values exactly as they are today.

Right now equals checks filterType with Intrinsics.areEqual, then outline, then the four floats with Float.compare. The comment says that choice makes NaN equal NaN and tells 0.0 from -0.0, which matches the floatToIntBits calls in hashCode. When everything matches it returns a local z that is always true. In hashCode, the outline flag becomes i2 through a ternary, and then an if sets it to 1 when it is already nonzero. That if does nothing. filterType is also copied into a local str for no real reason. All of this is clutter. None of it changes behavior.

I'll return true directly and drop z. In hashCode I'll read this.filterType inline and name the outline term outlineHash, computed once with the ternary. I'll keep the 31 multipliers, the order of the fields and the floatToIntBits calls exactly as they are, so every hash value stays the same. I won't swap in Objects.hash. It would spell the outline term differently and could produce different numbers, and it would box every field. Reading the field twice is fine as long as nothing mutates it concurrently, and this class probably has no such use. A test should check that hashCode for a few fixed instances, with outline true and false, a null filterType, and NaN or -0.0 floats, equals what the current formula gives. It should also check that equals agrees with hashCode for those cases.